Text lookups in the promotion preview still go through the old string-resource class, while the app is moving to one per-language string table. The preview should read its placeholder title from that shared table, so a placeholder title is still recognised and sent as empty.

Right now `PromotePreviewTask` reads the title and details fields. It turns a null title, an empty title or one equal to `ResourceStrings.get("TXT_PROMOTE_TITLE")` into "", and null details into "", so null is never passed on. The new `ResourceMap` base class keeps the per-language table and offers a static `get` with the same shape. I could leave `ResourceStrings` as a thin wrapper over it. I would rather point the callers straight at `ResourceMap.get`, so there is one lookup path. The flyer preview, flyer submit and both dialog listeners move the same way. Whether `ResourceStrings` can then go still needs a look across the project.

`ResourceMap.get` returns null for an unknown key. `title.equals(null)` is simply false, so a missing key does not throw, but the placeholder would then slip through. I still need to check that `TXT_PROMOTE_TITLE` exists in the current language table. A test should pin down three things: the placeholder title maps to "", an empty or null title maps to "", and null details map to "".